The QuizTest Javadoc comments still carry internal tags like "J16" and "J17" for the quiz list and quiz play journeys. Readers without that tracking scheme cannot make sense of them. The comments should describe the behaviour in plain words so the tests explain themselves without outside context.

The class comment on QuizTest currently reads "Quizzes (J16 list, J17 play)". The two test methods open their comments with "J17:" and "J16:". Those labels point to some external numbering of user journeys that the code does not define. Anyone reading the tests has to know that scheme to understand the prefix, and the prose after each prefix already says what the test covers. So I'm dropping the codes rather than explaining them in a glossary or linking out. The class comment becomes "Quizzes (list and play)". Each method comment keeps its sentence, minus the prefix, with its first word capitalised.

None of this touches test logic. The signIn calls, launch calls and the points assertion stay as they are, so there is nothing new for a test to check. Other test files probably carry similar journey codes and need the same cleanup. I still need to grep the project for stray "J" numbers so the comments stay consistent.